When a pending result such as the Wallet payment-data load fails and is turned into a task, the task should fail with an ApiException carrying the original status code, so callers like the payments plugin can read why the load failed.

The listener in PendingResultUtil$2 handles a non-success status in two ways. It returns early when the source has already been settled, since calling setException after setResult would throw. Otherwise it calls setException with an exception built by FairNextFitIncreasingBatchingAlgorithm.fromStatus. That helper lives in a clearcut batching class, which has nothing to do with the common API layer. Whether it builds the ApiException that callers expect still needs a look. I want this path to use the same status-to-exception helper as the pending-result-to-task conversion, StrictModeUtils$VmPolicyBuilderCompatS.fromStatus. Its name is unclear, but sharing one helper keeps both paths consistent, and the common package stops depending on clearcut internals.

The import changes with the call. The early-return branch stays as it is. A test should enqueue a first-party wallet load, convert it with toTask, and check that the task fails with an ApiException whose status code is RESULT_CANCELED. The same test should also check that isReadyToPay fails with SERVICE_MISSING when Play services are unavailable.